The VAST parser classes have names that say nothing about what they parse. For example, the parser for the "appodeal" Extension is called AdParseConsumer, and the Linear, MediaFile and CompanionAds parsers are named just as vaguely. Each should be named after the VAST element it handles, so readers and callers can tell what it is. Behaviour must not change.

The class that reads an Extension of type "appodeal" and stores each child's text by name in its values map is called AdParseConsumer. That name hides its purpose. The Linear, MediaFile and CompanionAds parsers have the same problem, with names like IconErrorCollector, StringSetterConsumer and ListAppender. The fix is a rename that follows the existing CreativeTag and AdVerificationsTag pattern, so the appodeal one becomes AppodealExtensionTag. I am choosing a plain rename over wrapping or aliasing the old type. An alias would leave two names for one thing and keep the confusion alive.

In this file, only the import and the secondary constructor of DeviceTypeHandler refer to the type. That constructor takes a BuilderSetterConsumer.Callback and the extension, then delegates to this(0), so its signature changes but its behaviour does not. Everything else that uses the class also has to follow: VastXmlParser's "appodeal" branch and the casts in VastXmlParserTest. The existing tests should still pass unchanged except for the casts. They should go on pinning the type attribute and the CtaText value parsed for the extension.